The integrity-check class pulls its integer seed values from static methods on unrelated third-party classes: an ExoPlayer download helper lambda, ExoPlayer's segment downloader, an Apache-style cookie handler, and an Amazon IVS broadcast configuration type. Those names are unclear, they tie this class to libraries it has no real use for, and any update or removal of those dependencies breaks compilation or quietly changes behaviour. The seed values should come from one place inside the project, so this class no longer depends on those libraries.

Right now IntegrityChecks gets a seed int at six places in its arithmetic. RFC2109VersionHandler.RemoteActionCompatParcelizer() feeds handlerSeed near the thread-id mixing and again in both arms of the mixParity branch. SegmentDownloader.Segment.read() feeds segmentSeed. DownloadHelper$$ExternalSyntheticLambda4.AudioAttributesCompatParcelizer() feeds librarySeed inside the scan try block. BroadcastConfiguration.Vec4.IconCompatParcelizer() feeds broadcastSeed. Each value is then combined with salt and local mixes. The class has no other reason to touch ExoPlayer, the httpclient cookie code, or the IVS broadcast SDK. These calls are the only reason three of those imports exist, and the IVS class is referenced by its fully qualified name.

The problem is coupling. Those method names are unclear and say nothing about what they return. They belong to libraries whose internals can change between versions. A synthetic lambda class like DownloadHelper$$ExternalSyntheticLambda4 is especially brittle. Its name depends on how that library is built, so a dependency bump can make it disappear. If any of these libraries is dropped from the build, this class stops compiling even though it has nothing to do with media downloads or broadcasting.

I plan to route every one of these reads through a single project-owned accessor, guard.OpaqueHolder.Source.value(). I considered two alternatives. Inlining literal constants at each site would fix the constants into the source and scatter them. Keeping one small holder per former library call would just recreate the clutter with different names. A single source gives one place to reason about and change. Because no other file is touched, OpaqueHolder probably already exists in the guard package. I still need to confirm that it does and that Source.value() returns an int with no checked exceptions.

The main edge case is whether the values stay equivalent. I don't know that the four library methods all return the same thing as each other, or the same thing as the new accessor. Collapsing them to one source could change the numbers these computations produce. I need to check what each old method returned and whether downstream comparisons depend on those exact values before I treat this as behaviour-neutral. Ordering also matters. In the mixParity branch, handlerSeed is read in both arms, so the new call must be usable in both. The librarySeed read sits inside a try whose catch records scanError and breaks out of the loop. If the new accessor never throws, that catch path becomes reachable only through the surrounding code, which is fine. I should also check class initialisation: the first call to OpaqueHolder.Source should not set off heavy static setup at these points.

Beyond the six call sites, the imports need cleanup. The DownloadHelper lambda, SegmentDownloader and RFC2109VersionHandler imports go, replaced by one import of guard.OpaqueHolder. The fully qualified IVS reference needs no import change. Then I should check whether anything else in the project still needs those libraries. If nothing does, they can later be dropped from the build, which is the point of the exercise.

A test should pin down that IntegrityChecks compiles and loads with none of the four library classes on the classpath. For fixed inputs (thread id, nonce, start time, salt), the computed mixes should match what the class produced before whenever the seed source returns the same value. A further test should cover both arms of the mixParity branch, so each handlerSeed read is exercised.